The Robolectric UI tests for the home screen are flaky. HTTP answers still in flight from an earlier request can land after a test has moved on. Then they show the wrong dialog or leave the refresh layout busy, so it ignores a pull. Each step should only start once the answers it depends on are handled.

In the home test for an upgrade without a url, the code waits until `/init/getVersion` has been requested and then calls `until(() -> true)`. That idles the main looper once and does not wait for the answer, which arrives on OkHttp's threads. If the answer lands after the next `Backend.answer`, it probably picks up that later answer and shows `PublictwoNoticeDialog3` with its url. The same kind of race hits `pull`. The refresh layout takes no drag while its last load is still running, so a pull made too early is probably dropped.

The shared base class now gets a `httpDone()` that waits until the app's OkHttp dispatcher has no running or queued calls on two checks in a row, idling the looper between them. I use that here instead of polling some per-screen state. I call it before the dialog assertions and at the top of `pull`. The tests should then pin that no dialog 3 appears and that each pull sends its request.